Selrovel sign-in has three problems. If the sign-in page fails to load, for example because the host cannot be resolved, the sign-in dialog just disappears. The user gets no message and the sign-in screen stays open. It should close and show the usual "授权失败" toast.

The sign-in page's address also includes the client secret, and the debug log prints full redirect URLs, including the access token after the "#". Neither value should end up there.

Token values containing encoded characters, such as "=" or "&", are split or kept undecoded, so the app stores the wrong value.

When `AuthWebViewClient.onReceivedError` fires, `AuthDialog` calls `dismiss()`. A plain dismiss probably does not reach whatever failure path the login flow listens on, so `SelrovelActivity` is left open with nothing on screen. I plan to call `cancel()` instead, which should route through the dialog's cancel handling, where I expect the failure toast and finish to happen. I still need to check that the cancel listener does that. I guard the call with `!processed`, so an error that arrives after the redirect has already been handled cannot undo a successful sign-in.

The authorize URL is built from a table that includes `client_secret` next to `client_id`, `scope`, `response_type=token` and `redirect_uri`. An implicit token request doesn't need the secret, so I drop that entry. Both `shouldOverrideUrlLoading` and `onPageStarted` log the whole URL. With `response_type=token` the token is in the fragment, so I log only the part before "#". `onPageFinished` probably needs the same trim, and I will check it.

Fragment parsing uses `getFragment()`, which decodes the whole fragment before it is split on "&" and "=". An encoded "&" or "=" inside a value therefore breaks the split. Splitting on "=" without a limit also truncates any value that contains "=". The fix is to read `getRawFragment()`, split each pair at the first "=" only, and URL-decode just the value as UTF-8. `URLDecoder.decode` declares `UnsupportedEncodingException`, so I catch it next to `URISyntaxException` and send it to `handleException`.

For tests, the existing login test should assert two things. The dialog's last loaded URL must not contain `client_secret`. After a successful login, no `AuthDialog` log entry may contain "access_token". A new test opens the dialog from `LoginActivity` and calls the WebView client's `onReceivedError` with `ERROR_HOST_LOOKUP`. After idling the main looper, it expects the latest toast to be "授权失败" and `SelrovelActivity` to be finishing.